The flow-test helpers and the tests built on them wait for app state by calling the host's idle-until method with a condition and an 8000 ms limit. That limit is written out again at every call, in next, follow, awaitToast, shows, phone, activation, the login flow, fromHome and the StartJobsTest checks. Changing the wait, or how the wait runs, means editing every call. I want one short, shared way for any flow test to say "idle until this holds". The wait should behave as it does now, still answer whether the condition came true, and the calls should be shorter to read.

Each waiting point in AppFlow calls AppHost.idleUntil with a lambda and the literal 8000. Some callers use the boolean it returns inside assertTrue: next, follow, phone for a new number, the sms-code wait in the login flow, and both checks in fromHome. Others ignore it and check again afterwards: awaitToast, shows, activation, and the tab checks in StartJobsTest. The javadoc on awaitToast says "or 8 s pass", so that comment relies on the same value.

Nothing is broken. The problem is that the timeout and the idling method are repeated at every call. If the waits ever need to be longer for a slow stub server, or the idling needs to change, every call has to be found and edited, and one missed call gives a test that waits differently from the rest. The repeated host call also makes long conditions harder to read, as the nested view-holder check in fromHome shows.

I plan a short helper, idle, that takes only the condition and returns the same boolean idleUntil returns. I will place it where both AppFlow and its subclasses such as StartJobsTest can call it unqualified, probably on the shared test base. It will pass the 8000 ms limit itself, so the awaitToast comment stays true. I could add a constant for 8000 and keep calling AppHost.idleUntil at each site, but that still names the host method everywhere and keeps the calls long. A helper puts both the timeout and the waiting method in one place. I could also make idle assert by itself, but that would break the callers that only wait and then run their own, better-worded assertion, such as shows, which reports texts(root), and the StartJobsTest checks. So idle only waits and returns the result, and each caller keeps its own assertion and message.

The conditions stay as they are. Some of them read views that may not exist yet. The fromHome check tests findViewHolderForAdapterPosition(page) for null before it reaches into the nested rv_item grid. That ordering keeps its short-circuit, because only the wrapper around it changes. The activation wait checks store.length() and then reads the text whether or not it filled, so its behaviour on timeout is unchanged. The same holds for awaitToast, which returns whatever toast() reads after the wait.

Every call to AppHost.idleUntil with 8000 in AppFlow moves to the helper, and the same goes for StartJobsTest. Other test classes that extend AppFlow probably have the same pattern and still need a look, so the literal may survive there. AppHost.idleUntil itself stays, because the helper calls it. AppHost.next, which follow uses, is not touched.

No new test is needed, since the behaviour is meant to stay the same. The existing flow tests are the check: login with and without an activation code, fromHome navigation, and j10FiveTabsOpenWithTheirData along with the notification test in StartJobsTest should all pass as before. A case where the condition never holds should still fail with the same messages, "no screen opened", "no sms code" and "home shows no entries", after about the same wait. That shows the helper passes the result through and keeps the 8 s limit.